Several Robolectric job test classes each define their own copies of the same small helpers: reading a TextView's text, opening Home on its Account tab, and checking which screen was started next. Contact us also needs its AsyncTask run inline. These copies drift apart and clutter the tests. The shared helpers should live once in the common test base, so every job test uses the same ones.

AuthJobsTest has its own static text(Activity, int). The logout test launches HomeActivity and clicks navigation_account by hand. AccountJobsTest has an account() helper and a static next(Activity, Class). PagesJobsTest has accountTab(), which also logs a customer in, plus a text(View, int) overload and a @Before that overrides the AsyncTask executor. I'm moving text in both overloads, next, and accountTab into JobTestBase. follow will call next, so the started-intent check exists only once. The executor override goes into startBackend, which also lets every class reach ContactUsActivity's map setup.

The base accountTab only launches Home and clicks the Account tab, without logging in. Login then stays visible in each test. PagesJobsTest now has to call loggedInCustomer() itself, and the logout test here already does. Running AsyncTasks inline for all tests could change timing in other classes, so that needs a look. The tests then check that the same screens and texts show up, for example "Asha Rao" in tvUsername.